The song dialog in the menu code is full of bare numbers. Button IDs are written as 91, 92, 93 and 10, the dialog type as 3, and animation actions as 1, 2 and 5. A reader has to guess what each number means, and the same values are repeated across other dialogs and menu classes, where they can drift apart. I want the song dialog to use the shared named constants that the rest of the menu code is moving to, plus clearer local names. Behaviour should not change, and the code should read for its meaning.

SongDialog builds four buttons in its constructor. The three difficulty buttons get IDs 91, 92 and 93, and the fourth, textless button gets 10. The same 10 is used as the back/close ID elsewhere: MenuUI checks clickedElement.ID against it on the score page, and the about dialog and UISetting assign it to their close buttons. The dialog's setup branches on _type==3 in two places, once to lay out the difficulty buttons and once to enable them from mSongMessage.difficult. animOver compares action against 2 and 5, and the song-setting method starts the entry animation with setAction(1,0). The comments already give the meanings: type 3 is a local song with difficulty choices, action 2 is the exit that frees the tag text layouts, action 5 is the resting state where the song reference is dropped, and action 1 is the entry.

None of this is buggy. The problem is that the meaning lives only in comments and in matching literals spread over many files. SongDialog extends Dialog, which probably extends ElementOfUI, so the shared constants are in scope unqualified, the same way UISetting and UIHelp use them. I will use ID_EASY, ID_NORMAL and ID_HARD for the difficulty buttons, ID_BACK for the fourth button, LOCAL_DIFF for the type check, and ACT_IN, ACT_OUT and ACT_WAIT for the actions. I still need to confirm that these constants keep exactly the old values: 91, 92, 93, 10, 3, 1, 2 and 5. Whatever handles the clicks compares against those numbers, and the other dialogs and loaders rely on the same action codes. I could give SongDialog its own private constants, but that would duplicate values that other classes already depend on and would defeat the purpose.

Two smaller clean-ups come in the same pass. The local sprite33 in the draw method is named after its array index. I will rename it loadingIcon, because the comment says it stands in for the song icon until that icon loads. In the tag-text loop, the throwaway variable temp=3 only serves as the loop bound. I will write the bound directly in the for loop. It stays at three, and the comment explaining why slot 3 is skipped stays right beside it. Drawing should come out identical.

The edge cases are the same as before. The loop over mSongMessage.difficult still assumes at most three entries. animOver still frees the tag layouts only on the exit action, calls super.animOver() between the two checks, and clears mSL only in the resting state. The order relative to super must stay the same, because the base class may change action inside animOver. If it does, the ACT_WAIT check after it depends on that.

Other files need the same treatment so the vocabulary stays consistent: MenuUI, UISetting, UIHelp, UILoading and UIToolBar. The constants have to exist in the shared base before any of them compile, so I will check that ElementOfUI or Dialog declares them with public or package visibility. The buttonText array and the MyFont call stay as they are.

There is little new behaviour to test. The useful checks are compile-time: each constant equals its old literal. A small check should confirm that ID_BACK equals 10, the difficulty IDs equal 91 to 93, LOCAL_DIFF equals 3, and ACT_IN, ACT_OUT and ACT_WAIT equal 1, 2 and 5. A manual run should then open a local song, confirm that the three difficulty buttons and the close button respond, and check that closing the dialog releases the tag texts without errors.